Several source files, including the SkuPanel class, write out long fully qualified class names inline, for example the whole StatusManager package path in selectSubType. This makes lines hard to read and out of step with the rest of the codebase, which normally imports classes. The wanted outcome is that these references use plain class names with matching imports, and that behaviour stays exactly the same.

In SkuPanel, selectSubType checks that the index is within the sub-type list. If it is, it calls setItemSubType on the StatusManager singleton. That call spells out the full package path of StatusManager even though the file already imports many neighbouring kernelctrl classes. The fix is to add an import for StatusManager and shorten the call site to StatusManager.getInstance(). The same cleanup runs across other files: rxjava's Maybe, Observable, Subject, Functions and AndroidSchedulers, and ViewEngine in ImageStateInfo. The one real risk is a name clash. If SkuPanel already imports or declares another type named StatusManager, an import would either fail to compile or bind to the wrong class. I still need to check that before adding it.

This is a source-only refactor. The bounds check stays the same, and so do the argument passed and the singleton access. Nothing needs a new test. A successful compile, plus the existing tests around sub-type selection still passing, is enough to confirm nothing changed.